The XML-reading tasks reach into response node lists through a small helper class, xmlutil.XmlNodes. Its methods do the same job under three names: item, itemAt and getNode. That adds an import and a layer of indirection to every task for no gain. The tasks should read nodes directly from the standard DOM NodeList and stop depending on that helper.

Right now ResetPasswordTask loops over the "resetpass" elements. It fetches each one with XmlNodes.item(nodeList, i), casts it to Element and keeps the last "result" text. The other tasks do the same, using XmlNodes.item, XmlNodes.itemAt or XmlNodes.getNode. The helper probably just forwards to NodeList.item, since every call site passes the list and the index. Calling nodeList.item(i) directly keeps the loop bounds and the last-element-wins behaviour the same. It also lets me drop the xmlutil.XmlNodes import here and in each sibling task, as well as in the buypack handler in OtherSetting.

Before deleting anything I still need to confirm that the helper adds nothing, such as a null check or a bounds guard. Then I need to check whether any other file still uses it before the class can go. A test can feed a document with zero, one and several matching elements. It should confirm that result[0] keeps the caller's value, takes the single result, or takes the last result.